Every item in the navigation drawer shows the same generic placeholder icon, so users can't tell entries apart at a glance. Each drawer entry should show its own icon, matched to its title. A missing icon should fall back to the placeholder instead of breaking the drawer. The toolbar's logout control should also become a text label instead of a bare image, so its purpose is clear. Screens that hide the "add document" control should hide its accompanying text label too.

Right now the drawer is built by reading the nav_drawer_items string array and making one NavDrawerItem per title, each with R.drawable.ic_placeholder. The icon isn't a per-item choice at all. It's hard-coded in the loop, so even a good icon set in resources would never show. The fix is to keep a parallel resource array of drawables next to the titles. I'll read it with obtainTypedArray and pick the icon by index with getResourceId(i, R.drawable.ic_placeholder). I'd rather do that than a hand-written switch or map in Java. The array keeps titles and icons together in resources, where they're edited side by side, and the placeholder default covers an entry with no usable resource.

That means the for-each over titles becomes an indexed loop. The titles array drives the count, so a shorter icon array gets read past its end, which can crash. The TypedArray has to be recycled after the loop. I still need to define nav_drawer_icons in the resources. I should check that the order lines up with nav_drawer_items, because a misordered entry gives a wrong icon, not an error.

The logout control is changing to a text element in the layout, so the field and the cast in onCreate have to become TextView. If I leave the ImageView cast, it probably throws a ClassCastException at startup. The fragments that hide imv_doc_add should also hide the new tv_doc_add label, so the text doesn't sit there alone. A test should check that each drawer row gets the icon at its index, that a missing entry gets ic_placeholder, and that the activity still inflates with the logout view and its click listener working.